The callback that runs when a card's amount is picked in the amount selector calls its only parameter `p1`, a name that says nothing. This makes the limit check and its comment hard to follow. Rename it so the code reads clearly, without changing any behavior.

`CardAmountChangeAction` is a function object over `(Int) -> Unit`. Its `invoke` takes the count the user just picked. It computes the new total from `layout.getCardCount()`, takes away `info.count` and adds the picked value. If that total is in `1..<16`, it stores the value in `info.count`, refreshes the count text and marks the layout as changed. Otherwise it falls into the else branch. The parameter is called `p1`, which is the default name for an overridden function-type parameter. Its meaning has to be worked out from how it is used, and the comment explaining the arithmetic repeats that opaque name.

I am renaming the parameter to `newCount`, since it is the value that replaces the card's old count. I am also updating the comment so the worked example reads naturally. Callers pass this argument by position through the function type, so nothing else needs to change. The check, the range and the else branch keep the same logic. No new test is needed, though any existing tests of the 1 to 15 bound should still pass.